The file helper class in app.util is named FileUtils2, but there is no other FileUtils it sits beside, so the "2" suggests a second version that does not exist and confuses readers. It should carry the plain name FileUtils everywhere it is used, with no change in behaviour.

Right now LoginFragment imports app.util.FileUtils2 and calls FileUtils2.saveObject to persist the user bean under "userBean" before starting MainActivity. The same class is used across the app: LoginSuccessCallback, ApiClient, UpdateDialog, DownloadService, WelcomeActivity, the avatar upload callback, the work list and download screens, and a test helper that seeds a logged-in user. Nothing in the code explains the "2" suffix, so I am renaming the class itself to FileUtils rather than adding a wrapper or alias. Two names for one helper would only leave the confusion in place.

The rename means changing the class declaration and every import and static call site: saveObject, createDir, copyFile, deleteRecursive and the FLAG_NONE constant. In this fragment that is the one import and the one saveObject call, and the arguments stay the same. Behaviour should be identical, so the test that matters is that the project compiles with no FileUtils2 references left. The existing tests that save the user bean through the helper should still pass.